The main menu's sections (Login, News, Games, Friends, Profile, Notifications) are modelled as HTTP fetcher objects. Each fetcher's "url" field actually holds a display name such as "News". This is misleading. Readers think menu navigation has something to do with network requests. The fetcher class also mixes an unrelated per-instance field into what is otherwise network-fetching code. Menu sections should be their own simple concept, identified by name, and compared by identity as they are today. The fetcher should go back to being purely about fetching. Menu behaviour, labels and navigation must stay exactly as they are.

Right now every menu section is an HttpFetcher built from a label string. For example, MenuSections.newsSection is new HttpFetcher("News"), and getUrl() returns that label. BaseScreen relies on this in several places. Each screen's currentSection() returns one of these fetchers or null. The command-building code compares each MenuSections constant except loginSection with currentSection() to skip the screen's own section, and passes getUrl() as the command's label. The menu bar loop casts each element of MenuSections.getSections() to HttpFetcher and builds a MenuButton from it. navigate() takes an HttpFetcher and compares it against gamesSection. None of this touches the network. The fetcher type is only being borrowed as a named token.

I'll introduce a small final class that holds just a name, with a getName() accessor. I'll switch every use of a section over to it. I'm not renaming getUrl to getName inside HttpFetcher, because the section identity would still be tangled with the fetcher. Once nothing constructs HttpFetcher with a string, its url field, constructor and getUrl() can go. That leaves HttpFetcher with only its fetching behaviour, so something still needs to check how the remaining code creates or calls it. I'm not adding equals() to the new class. The shared instances in MenuSections are compared by identity, which matches today's behaviour with the fetcher, which probably doesn't override equals either. So section.equals(currentSection()) keeps working even when currentSection() returns null, as it does in AboutScreen and LandingScreen.

This touches every BaseScreen subclass's currentSection() override, which is an abstract signature. It also touches MenuSections, MenuButton's constructor, SectionListener, LoginScreen, and LandingScreen's nextScreen field and accessor. Other code may still call getUrl() on a section or cast sections to HttpFetcher. The compiler will flag those, and I still need to look through them, including the command classes that receive the label.

A test should pin down a few things. Menu buttons and the Notifications, News, Games, Friends and Profile commands carry the same labels as before. The screen's own section is still omitted from those commands and still focused in the menu bar. Navigating to Games still opens GamesScreen without a login, and a logged-out user choosing another section still lands on the landing screen with that section as the target.